The step-by-step earring activity, HacerAretePasoaPaso, carries single-use local variables that make the image-loading and dialog code noisier than needed. These are a dialog variable used only to show it, and Uri variables used only to hand to Picasso. I want these spots tidied so the step-by-step screens read consistently alongside the matching cleanup in the necklace activity. There should be no change in behaviour.

Right now the activity builds an AlertDialog into a local called dialog and then calls show on it on the next line. In three places it pulls a Uri out of uriLoadsMap into a local u only to pass it straight to Picasso.get().load. Two of those places are the forward and backward preload loops, keyed by apuntador + i and apuntador - i. The third is the setImagen-style path keyed by pos, which chains placeholder, error and into(patron). None of these locals is reused or captured by a lambda, so inlining them changes nothing. The map lookup still happens once per call, at the same moment.

I'm inlining rather than extracting a helper for the Picasso calls. Two calls are bare fetch() preloads and one loads into a view with placeholders, so a shared helper would need parameters and wouldn't simplify much. The necklace activity gets the same treatment: its dialog local is inlined, the redundant casts on findViewById are dropped, and a copy of apuntador passed to precargarUrl is removed. There's nothing new to test. A manual check that stepping forward and back still loads and preloads images, and that the dialog appears, is enough.